The video list only comes out right when the "mmcache" entry is the first file in the listing. The caller sorts files oldest first, so mmcache can land between or after a video's parts. Wherever it appears, it should be skipped and each video's parts kept together and in order.

The loop over `sizeData` in `VideoListBuilder` treats the file named "mmcache" specially while it tracks `start`, `i`, `size` and `isChange` to group consecutive parts into videos. It probably assumes mmcache comes first: the caller's comment says the oldest-first sort puts it there. Modification times don't guarantee that, and an mmcache entry in the middle likely breaks the grouping. Rather than rework the grouping logic, I move mmcache to the front before looping. `Arrays.sort` on objects is stable, so a comparator on "name is not mmcache" (false sorts first) leaves every other file in its incoming order. I sort a clone so the caller's array isn't reordered. A listing without mmcache keeps its order. Whether a null `sizeData` can reach the sort still needs a look.

The comment in `MainActivity` should stop claiming mmcache comes first. A test should place mmcache between two parts of one video, and then after them, and expect both parts, in order, as that video's parts.